In the onMeasure of DXAHCommunityLikeViewWidgetNode, the check for an exactly-sized width or height compares against the bare number 1073741824, with a comment to explain it. It should read as the named Android measure mode, so the intent is clear without the comment. Behaviour must not change.

Right now onMeasure pulls the mode out of each spec with DXWidgetNode.DXMeasureSpec.getMode. It then sets isWidthDefined and isHeightDefined by comparing that mode to 1073741824, and a comment says this is EXACTLY. I want to compare against View.MeasureSpec.EXACTLY and drop the comment. This matches the cleanup going on elsewhere, where visibility values become View.GONE and View.VISIBLE and gravity becomes Gravity.CENTER.

The one risk is that DXMeasureSpec might not encode modes the same way Android does. The existing comment says 1073741824 is EXACTLY, so the two probably agree, but I should confirm that DXMeasureSpec's EXACTLY really equals View.MeasureSpec.EXACTLY. If DXMeasureSpec has its own named EXACTLY, comparing against that would fit getMode better, and I'll check for it. I also need View to be imported in this file. A test should check that exact, at-most and unspecified specs give the same isWidthDefined and isHeightDefined results as before.